Calls to MlApi and RecipesApi go through a separate factory, ApiFactory2, while the rest of the app uses ApiFactory. Having two parallel factories is confusing and makes it harder to keep request setup consistent. Route these calls through ApiFactory so there is one way to create APIs.

Right now DetailModel's AI update builds its client with ApiFactory2.createApi(MlApi.class).update(map). BaseAiModel, ModesHModel, StageInfoBean, AiFragment, MlDataUtils and several tests do the same kind of thing for MlApi or RecipesApi. Some of these files, BaseAiModel among them, already import ApiFactory for other calls. So the app keeps two factories side by side. The simplest fix is to switch every call to ApiFactory.createApi with the same interface class. That leaves the Rx chains, the timeouts and the BugReporter logging as they are. I'm not adding a new helper such as a getDeviceApi-style accessor for MlApi. Keeping the createApi(Class) form makes this a mechanical swap.

In each file the ApiFactory2 import goes away. Where ApiFactory is not yet imported, it gets added. I still need to check that ApiFactory.createApi behaves the same as the old factory for these endpoints, meaning base URL, headers and converters. I also need to confirm that nothing references ApiFactory2 anymore, which would let it be deleted. Tests such as AiDeleteTest and LogFragmentTest should pin this down: update must still return code 200, and byDevId must still show the deleted record.